PaymentTypeInfo still points at a view-utils helper under an old package and method name, and the shared helper has moved. The model needs to use the consolidated app-level CJPayViewUtils so that protocol grouping into JSON keeps compiling and keeps working as before.

PaymentTypeInfo currently imports CJPayViewUtils from common.util. When it gathers protocols whose group matches groupName (via TextUtils.equals), it turns each one into JSON with toJSONObject and keeps only the non-null results. The view helpers are being merged into a single app.util.CJPayViewUtils, which exposes toJsonObject. Other callers, such as the keep-dialog listener and the guide title view holder, are moving to the same helper. The old import and method name are why this file needs updating. The edit is small: switch the import and rename the call to toJsonObject. I keep the null check as it is, because conversion can still return null and those entries should still be skipped. I will not reimplement the conversion locally, since the goal is one shared helper.

I still need to check that app.util.CJPayViewUtils.toJsonObject accepts a ProtocolInfo and returns a nullable JSONObject, so that the null check still type-checks. I also need to confirm it produces the same field names as before. A test should pin down the grouping behaviour: only protocols whose group matches groupName end up in the list, their order is preserved, and a protocol whose conversion fails is left out.